When the oni wrath effect ends, anything a player was holding during wrath, such as a stack of bread they picked up, disappears. Only the wrath gear should be removed and the pre-wrath armor restored. Ordinary items must survive the transition so players don't silently lose them.

In endWrath the wrath items are stripped first. Then the loop over EquipmentSlot copies each remaining non-wrath item and immediately tries to add it to the inventory, dropping it if that fails, and only after that calls state.restore(player). restore probably writes the saved pre-wrath inventory and equipment back over whatever is there. That would wipe the copies that were just re-added, so held items vanish. The fix is ordering, not new storage. I gather the copies into a list, let state.restore run, and then add each one to the inventory, still dropping it with m_36176_ when the inventory is full. I'd rather do that than make restore merge contents, because restore's job is to reset to the snapshot.

In the test, Alice holds 5 bread right before the hit that ends wrath. Afterward, status should list bread x5 in the main hand and in inventory slot 0, the iron helmet back on her head, and glowing still present. Nothing netherite or tagged tosochu_wrath_item should remain.